The game view class that runs the main loop, draws the HUD and handles keys is hard to read and maintain. Joystick directions and actions are matched as bare numbers, text anchors and alignments are passed as unexplained literals, and several names mislead. The menu keeps an int field called getWidth that sits beside the getWidth() method. The end-of-world messages are called str1 and str2, and the back-key result is called isExit when it means "handled". I want the class to state its intent clearly while game behaviour, layout and input handling stay exactly as they are.

Today the input loop switches on gameJoystick.getPointerDirect() with cases 1, 2 and 3 for right, down and left. It switches on getPointerAction() with cases 1 and 2 for jump and fire. The key-up handler resets the joystick with setPointerDirect(0). Only someone who has read the joystick class knows what these numbers mean. The joystick class already names ACTION_JUMP as 1 and ACTION_FIRE as 2. It also resets pointerDirect to 0 in its own updateTouch1, and is switching that reset to NO_POINTER. So I will switch on GameJoystick.POINTER_RIGHT, POINTER_DOWN, POINTER_LEFT, ACTION_JUMP and ACTION_FIRE, and reset with NO_POINTER. I still need to confirm that the three direction constants hold 1, 2 and 3 and that NO_POINTER is 0. If any of them differ, the mapping changes silently.

The drawing calls have the same problem. The HUD passes 20 as the anchor to drawString, and every call to the long wrapped drawString passes (byte) 1 as the alignment. I will use Graphics.TOP | Graphics.LEFT for the anchor and Graphics.MARGIN_CENTER for the alignment. This only works if TOP | LEFT evaluates to exactly 20 and MARGIN_CENTER to 1 in this project's Graphics class, so I will check both before I rely on them. A wrong value would move the lives, coins, clock and score, or un-centre the STAGE, SCORE and READY MARIO lines.

The naming problems are worst in MenuMario. An int field named getWidth holds Math.min(getWidth(), 240), the capped animation track length. That makes expressions like getWidth()-getWidth+30 and timeLoading<=getWidth-10-20 read like mistakes. Renaming the field to trackWidth keeps the arithmetic identical and makes the centring comment readable. It still gives (480 - 240 + 30) / 2 = 135 on a 480 px screen. str1 and str2 become worldClearedNote and princessSavedNote, which match the existing comment. Index 0 of game_runner_note is shown when status[0] % 4 == 1 and index 1 when status[0] % 16 == 1. The 16 check runs first, so the order of the two branches must not change. In onKeyDown, isExit becomes handled, because the value is the consumed flag returned to Android and not an exit decision. In run(), the thread variable men becomes current.

There are also a few redundancies. The loop casts objectVector.elementAt(i) to GameObject and effectVector.elementAt(i) to EffectBuilder. Dropping those casts only compiles if both vectors are declared with those element types, so I need to check their declarations. The local _effectBuilder loses its underscore. The temporary Font fon is inlined into g.setFont. In the idle branch, a bare Thread.currentThread(); call before Thread.yield() has no effect, so I will delete it.

I considered adding constants local to this class, or an enum for joystick directions. Both would duplicate values the joystick class already owns, and an enum would force changes to the joystick's int API. The joystick class is also tidying its own names in parallel, for example getJoysticPointer becomes getJoystickPointer and get_triggerDown becomes getTriggerDown. I should check whether this class calls any of those renamed accessors. No call sites for them appear in the parts I am editing, but a compile will settle it.

Nothing here should change behaviour, so a test should pin down that it stays the same. Each joystick direction and action value should set exactly the matching key on main_character, and releasing D, A or S should leave the pointer at the no-pointer state. The HUD text and the centred menu text should render at the same coordinates as before. The end-of-world note should appear after stages that give 5 and 17. The menu run animation should still stop and show READY MARIO at the same timeLoading bound.